The application component no longer exposes its ApiService under the old accessor name, so the device-show activity's component still calls a method that does not match. It should fetch ApiService through the application component's current network-service accessor so that injection compiles and keeps working.

In DeviceShowActivityComponent, NetworkServiceProvider adapts the application component into a Provider<ApiService>. Its get() calls applicationComponent.repository() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The application component's ApiService accessor is now networkService(), so this call has to follow the new name. The Javadoc above the class names repository() too, so I update it to match. The null behaviour does not change: a null result still throws NullPointerException on get(), not when the provider is built.

The same bridge appears in DeviceActivityComponent, DaggerLoginComponent, DaggerGroupComponent, NotificationCollectionComponent, MapPerDeviceComponent and MapAllDevicesComponent, and each moves to networkService(). Some of them also change settings() to gson() and gpsTrackerApplication() to application(). Renaming the method back on the application component would be an alternative, but every dependent component follows the new name, so I follow it too. I still need to search for other repository() callers. A test should inject a device-show activity and check that ApiService comes from networkService(), and that a null return throws NullPointerException with that message.